The About page's version line shows only the bare versionName from the package manager. It should show the full version line ("Version X from …", or the version code for Persian, with a QA marker on QA builds) that the app is meant to present, so users and support see which build they have.

Right now AboutFragment sets binding.version.text in onViewCreated from the package manager's versionName, outside the store. Everything else on the page (title, about text, legal info) comes from AboutScreenState through render. So the version is a raw string with no build date, no QA suffix and no locale handling. The coroutine case that builds the proper text from VersionInfoSource, case 9 of SuspendCaseLambda, is parked among the left-out cases that nothing starts.

I want the version to live in the screen state like the rest. So I move case 9 back into SuspendCaseLambda, take it out of the left-out file and its header comment, and carry the result into AboutScreenState.version. The fragment then sets binding.version.text in render and stops reading the package manager. A non-numeric timestamp resource falls back to 0, the epoch. The test should check that the version view's text starts with "Version ", then the package versionName, then " from ".